Several preference panels configure their JClass tables with bare magic numbers such as -997, -998, 33001, -999 and 2. Nobody can tell what these mean without looking them up. We want these calls to state their intent readably so the table setup is easier to maintain and less error-prone to change.

In TrapPriorities the severity column's log-level editor gets attached with table.setCellStyle(-997, 1, levelStyle). The comment there says "severity column of all data rows", but the -997 doesn't say that on its own. The sibling panels have the same habit, using -998, 33001, -999 and 2 for pixel width, visible columns and selection policy. JCTable exposes named constants for these sentinels. I'll use JCTable.ALLCELLS here, which means importing JCTable into this file. The other panels get ALL, VARIABLE, NOVALUE and SELECT_RANGE.

This is meant to change no behavior. I can't just swap any constant that looks plausible, because a mismatch would change which cells get the editor. I still need to check that JCTable.ALLCELLS really is -997 in the library version we build against. It must not be confused with ALL, which the other panels use as -998. A quick check is that severity cells in data rows still open the LogLevelCellEditor after the change. A unit assertion on the constants' values would also work.